The asset path helpers in WrapperAdapter wrap `_assetFullPath` in a redundant `String.valueOf` before concatenating. This clutters simple string building and matches a pattern being cleaned up across the codebase. The goal is plainer code that returns exactly the same paths as today.

Today `getAssetFullPath` returns `_assetFullPath` alone when the relative name is null or empty. Otherwise it builds `String.valueOf(_assetFullPath) + "/" + name`. `getAssetFullPathName` builds the same prefix and then adds `_assetFileNameSuffix`. In both, the `String.valueOf` call does nothing useful. String concatenation already converts its operands, and a null reference becomes the text "null" either way. So `_assetFullPath` can go into the concatenation directly, and a null root still gives "null/...". I keep the early return and the suffix handling as they are.

This is only cleanup, so the main risk is changing behaviour by accident. A test should check both helpers. One case uses a set root, with and without a relative name. Another uses a null root, to confirm the output text is unchanged. The same redundant wrapping appears in nearby code, such as the asset file accessor, the error-code messages and the request URL building. Those spots get the same treatment.